The three pointer handlers in CameraPosition (moveTo, jumpTo, touchMove) take a third argument named as a "type hint". The value they actually get is which finger or pointer produced the event, where zero or less is the first finger. Readers misread the name and its comment. The handlers should name and describe this argument for what it is, with no change in behaviour.

Today moveTo, jumpTo and touchMove each accept an int called pointerTypeHint. Each acts only when it is zero or less. moveTo starts a drag on pannerX and pannerY from the scaled 0–65535 coordinates. jumpTo drags them. touchMove converts the pointer into world coordinates using speedX, speedY and the TileCache offsets. The comment in moveTo says "pointer hints of zero or less", which suggests a category such as mouse versus touch. The check itself is about the first finger, so the name hides the real rule: only the first finger pans the camera, and later fingers are ignored. I'll rename the parameter to pointerIndex in all three methods and reword the comment to say that indexes of zero or less, meaning the first finger, move the camera.

I am deliberately not touching the condition. Tightening it to exactly zero would change behaviour for negative values, which callers probably use for mouse or non-touch input. The scaling factors (1280 and 752, shifted by 16) stay as they are too. A Java parameter rename doesn't affect callers, so no other file needs editing. Still, callers are worth a quick look to confirm the value they pass really is a pointer index. Nothing behavioural changes, so existing tests should pass unchanged. A useful test would pin that index 0 and negative values pan the camera while index 1 leaves the panners untouched.